The MD5 hash that MD5Encoder computes for a file is sometimes shorter than 32 hex characters. When the digest begins with two or more zero digits, the output is too short. It should always be a full 32-character hex string so it matches MD5 values produced by other tools.

The method memory-maps the file and feeds it to a MessageDigest for MD5. It wraps the digest in a positive BigInteger and converts it with toString(16). BigInteger drops leading zero hex digits, and the code only checks for a length of exactly 31 and then prepends a single "0". A digest with two leading zero digits comes out 30 characters long and is never padded. Three zeros gives 29, and so on. The existing comment even admits this.

The fix is to pad until the string reaches 32 characters instead of handling only the 31 case. A loop on value.length() less than 32 keeps the same BigInteger approach with the least disruption, so I use that. I also rewrite the comment to say the result is always 32 characters. A test should check that a digest with several leading zero bytes comes back as exactly 32 characters with the zeros kept. It should also check that ordinary files still match their known MD5 values.